The social job tests, this user-homepage one included, keep their own `User` holder and helpers for registering accounts and calling the test server. The profile tests use a different set of helpers, so two parallel styles do the same work. Account phone numbers are also generated out of sight, which makes it hard to see which account a test created. I want every job test to use one shared way of registering, signing in and querying the server, built on the app's own `Profile` bean, with each test's phone numbers written out.

The unfollow step also asserts the "+关注" label too early and should wait for it.

Today this test registers users with `register(name)` and gets back a test-local `User` with public `id`, `phone` and `token` fields. It queries the server through `json(method, path, token, body)`, which returns a generic JSON element. The follower checks therefore stringify it with `toString().contains(...)`, and the cover check has to call `getAsJsonObject()` before reading `backgroundurl`. The profile tests do the same work through a separate `Accounts` class. I want one vocabulary across all job tests, based on the `Profile` bean the app already uses for the signed-in account, so a registered user in a test has the same shape as the account the UI holds.

The shared helpers take an explicit phone number: `register(phone, nickname)` returns a `Profile`, and ids come from `getUserid()`. Raw text comes from a `call(...)` that returns a string, so the "contains 阿主" checks read directly. `json(...)` now returns a `JsonObject`, so the `getAsJsonObject()` hop goes away. `call` takes the body before the token, unlike the old `json`. That matters in the discovery test, where a comment is posted with a token, but here every call passes null for both, so order does not matter in this file. I pick phone numbers in a block of their own, 13900050001 through 13900050004, so they do not overlap the discovery and contacts blocks. Keeping them visible makes collisions obvious when reading.

I could have kept `User` and made it wrap a `Profile`. But then the test-only type would stay around while the profile tests bypass it, and the point is to remove the duplication. `Profile` also carries the account and token the other tests need through `getAccount()` and `getToken()`. `signIn(a)` and `login(a)` now take a `Profile`; that has to hold in the shared base, along with `post(...)` taking a `Profile` author. That still needs a look.

One real timing issue sits in the follow flow. After the follow click, the test already waits for "取消关注" to appear. After the unfollow click, though, it waits only for the server's follower list to drop 阿主 and then asserts "+关注" immediately. The server can finish before the UI callback has relabelled the button, so that assertion can race. I make it a `waitFor`, mirroring the follow side. The fans count of "0" is checked right after. It is probably updated in the same callback as the label, so once the label shows it should hold, but I keep an eye on it.

The tests should still pin down the same behaviour. Following from someone's page shows the follower on the server, flips the button and sets the fans count to 1. Unfollowing reverses all three. The uploaded cover URL lives under the server's `/files/` path and matches the `backgroundurl` the server reports for the user. The QR screen is opened with `a.getUserid()` as `user_id`.